After saving a picture, the app tells the user where it went with a success toast, or shows "保存失败！" if nothing was saved. This check is copy-pasted into every save site in the watermark and puzzle screens. The message should live in one place so it stays consistent across screens.

Right now, every caller of DataUtil.saveBitmap repeats the same branch. If the returned path is empty, it calls ToastUtil.err("保存失败！"). Otherwise it calls YYSDK.toast with the success enum and "保存成功：" plus the path. In WaterActivity this appears twice, once for the ADSDK.isCheck path and once inside the ad-finish callback. PuzzleActivity.save has it four times. Changing the wording or the failure handling means editing six copies, and they can drift apart.

I'm putting a small static helper in DataUtil right after saveBitmap, because that is where the path comes from. The helper takes the returned path and keeps the TextUtils.isEmpty test, so both null and "" still count as failure. DataUtil then needs imports for TextUtils, ToastUtil and YYSDK. Every caller collapses to one call. The save-after-ad ordering in WaterActivity stays as it is. A test should check that an empty or null path gives the error toast and a real path gives the success message with the path appended.